The diff callback for the test-series explore list misjudges items. Enrolled groups count as the same item whenever their last series matches, even if earlier series differ. Section titles count as unchanged content whenever both items are titles, so a renamed title never triggers a rebind. Groups should match only when every compared series matches, and a title should count as changed when its contents differ.

In the enrolled-group branch of `TestSeriesDiffCallback`, the loop over `existingCategory.indices` assigns `equal = itemComparator.areItemsTheSame(existing, one)` on every pass. So a mismatch at index 0 gets overwritten by a match at the last index, and only the final pair decides the result. The fix is to stop at the first mismatch. A break keeps the existing structure and the size guard, and it avoids needless comparisons once the answer is known. The empty-old-list case still skips the loop and returns false, as the comment notes, and I'm leaving that as it is.

In the content check, the final branch returns true for any two `TestSeriesExploreSectionTitle` instances. Adding `old == new` after the type checks makes a change in title contents show up as changed. This relies on the class's `equals`. If it is a data class, its fields get compared. If not, two instances carrying the same title would always look changed, so I still need to check that. The class doc comment should describe the new title behaviour. Tests should cover a group whose first series differs but whose last matches (expect not the same), and two titles of the same type with different contents (expect contents differ).